Several screens are cluttered with casts that no longer do anything: explicit `(long)` conversions on currency ids, and casts to `Supplier` or `StockItem` on items read from search adapters' suggestion lists. They hide what types really flow through, and tidying them should leave behaviour unchanged.

In the currency list screen, the edit click handler and the delete confirm handler pass `(long) currencyList.get(position).getId()` and `(long) currencyList.get(deletepos).getId()` to `editIntent` and `currencyManager.deleteCurrency`. `AddEditCurrencyFragment` does the same when it calls `updateCurrency`. The supplier and stock-chart search handlers cast each suggestion to `Supplier` or `StockItem` before reading its id or name. These casts are probably left over from when `getId()` returned a different type and the suggestion lists were untyped. Now they are just noise, and the import of `StockItem` in the chart fragment exists only for the cast. I'm removing the casts and that import rather than adding wrapper helpers, because the types already line up.

One edge case needs care. If `getId()` returns a boxed `Long`, dropping `(long)` means a null id would be passed through unchanged instead of failing at the cast. I need to check how `editIntent` handles null, since the add path already passes null deliberately. Because no behaviour should change, a build plus the existing edit, delete and search-click flows cover it. It is probably enough to pin down that clicking a suggestion still opens the matching supplier or stock chart.